The dark glow sapling's tick procedure keeps its random roll in a local variable called chanceA_01. The name is cryptic and suggests one of several numbered chances when there is only one. Rename it so the growth check reads plainly, with growth behaviour left as it is.

In DarkGlowSapplingOnTickUpdateProcedure.execute, a double called chanceA_01 starts at 0. It is then set to Mth.nextInt(RandomSource.create(), 1, 10), and the rest of the method only runs when it is at least 8. That check then requires air at y + 1, y + 2 and y + 3, among other conditions. The variable is the only random value in the method, so the "A_01" suffix adds nothing and just makes the condition harder to read. I'm renaming it to chance.

This is a pure rename, so the roll range, the >= 8 threshold, the double type and the trunk and leaves states stay exactly as they are. The variable is local, so nothing outside this method can refer to it. I do still need to check that every use further down the method is updated, or it won't compile. A test would only need to confirm the procedure still compiles and that saplings still grow at the same rate.